The Java wrappers around the native geometry types are read-only and incomplete. Callers can read an MCPoint's coordinates but cannot change them. They also cannot get a rect's size or a size's width and height. Kotlin code that builds backgrounds and masks needs these values from Java.

Today the common JNI bridge declares getters for MCPoint's x and y, plus factories for affine transforms. There is nothing that sets a point's coordinates, nothing that reads MCSize's width or height, and nothing that returns a rect's size. MCRect already exposes its origin through MCRect_origin_get. The dimensions, though, stay locked inside the native object. New Java-side code needs these values, including background render data that takes canvas sizes and rects and the MCRect convenience accessors. I follow the existing generated naming pattern, Type_field_get and Type_field_set with a (long, owner) pair. That way the native side can be matched mechanically.

I add native declarations for MCPoint_x_set, MCPoint_y_set, MCSize_width_get, MCSize_height_get and MCRect_size_get. MCRect_size_get returns a long pointer, as origin does. The wrappers then build a non-owning MCSize from that pointer and treat 0 as null. The native implementations must exist under exactly these names, or the calls fail with a link error at runtime. A test should set a point's x and y and read them back. It should also construct an MCRect from a known MCSize and check that width and height round-trip.